The class-activity screen's fragment keeps its no-internet sheet handling and its storage-permission check private, so tests and other code cannot drive them directly. The fragment also has to derive from its Hilt-generated base explicitly, the way the leaderboard fragment does, so that injection still works if the Gradle plugin does not rewrite the superclass. Both are needed to exercise these behaviours.

Today PostClassActivityFragment is annotated @AndroidEntryPoint but extends BaseViewModelFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. I'll name Hilt_PostClassActivityFragment as the parent and pass the same binding inflater, ClassDetailsViewModel::class and false flag. The generated base probably sits between the fragment and BaseViewModelFragment, but I still need to check that its type parameters and constructor match, since the generated class is not usually generic. ThisWeekUserFragment is getting the same treatment, so the pattern stays consistent.

Next I'll drop private from showNoInternetDialog, onCloseInternetDialog and checkPermissions. Making them public rather than internal or @VisibleForTesting keeps this in line with the parallel visibility widening in the view models. Their behaviour stays the same. The close path still uses dismissAllowingStateLoss, so it does not throw after the state is saved. checkPermissions still returns early when permissionManager gives back null. A test should show and then close the error sheet, including after onSaveInstanceState. It should also cover checkPermissions with skipRequest true and false, and with a null response, confirming nothing is saved or requested in that case.